The runnable that pushes a purchase update out to the premium screens has drifted from the rest of the premium code. The billing service now keeps its registered listeners in `productListeners` and hands out `PurchaseInfo` objects. MainActivity exposes its store as `premiumDB`, and PremiumFragment works against the `PremiumDB` type. This class still refers to the old collection, purchase type, store type, error logger and helper calls, so it no longer fits the code around it.

The wanted outcome: a purchase update still reaches every registered screen. A lifetime purchase marks the user as premium and shows the correct message or dialog. Any failure is still reported.

Today `run()` casts `pending.pendingUpdates` to an ArrayList and walks it as `PendingUpdate` entries, each with a `kind` and a `holder`. For each entry it reads a `Purchase` and checks whether its sku equals "lifetime". When `notifyUser` is set, kind 0 treats the holder as MainActivity and reads `premiumDb`. The default kind treats the holder as PremiumFragment, updates `premiumDB`, and calls `getBassUtil().show(R.string.already_member)` for a lifetime purchase. On the other path, a lifetime purchase updates the fragment's store and calls `refresh()`, catching any exception for `ErrorLogger.reportError`.

BillingService has been rewritten around the real billing client. Its companion `toPurchase` now builds a `PurchaseInfo` from a `Purchase`. The listener list is the field `productListeners`, and each entry is a plain holder of `kind` and `holder`. On the fragment side, the premium store is typed `PremiumDB`, and the error reporting used elsewhere has moved to `FileUtils2`. Every name this class touches therefore needs to follow. I want to keep the control flow exactly as it is, including the kind 0 and default split and the `sku.equals("lifetime")` checks. The aim is to re-point the references, not redesign dispatch. A typed listener interface would be cleaner, but the billing service still stores these as an untyped list with `kind`/`holder` pairs, so I'll match that shape.

Concretely, the changes are these:
- The field and constructor parameter become `PurchaseInfo`.
- The loop reads `productListeners` and casts each entry to `ProductListener`.
- Store locals become `PremiumDB`, and MainActivity's field is read as `premiumDB`.
- The uninitialized-property guard calls the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException`, so I import `kotlin.jvm.internal.Intrinsics`.
- The helper calls on `getBassUtil()` become `showMessage` for the already-member case. The lifetime branch on the other path calls `showPremiumSuccessDialog()` instead of `refresh()`. That one is a visible change: the user gets a success dialog there.
- Failures go through `FileUtils2.reportError`.

The null guard is an edge case worth keeping. If `premiumDB` was never injected, we still throw before dereferencing it, now with the standard exception type. The casts of `holder` depend on kind 0 always holding MainActivity and other kinds holding PremiumFragment. That pairing matches how the new listener class describes itself, but I should confirm that the constructor and registration sites in BillingService set kinds that way. A non-lifetime sku on the other path still does nothing. I also need to check that `ImageActions` really exposes `showMessage` and `showPremiumSuccessDialog`.

A test should cover the following:
- A lifetime `PurchaseInfo` with `notifyUser` true and a kind 1 listener marks the fragment's store premium and shows the already-member message.
- The same purchase on the other path updates the store and shows the success dialog.
- An exception thrown from the success-dialog call is passed to `reportError` rather than escaping `run()`.
- A missing `premiumDB` raises the uninitialized-property exception.